The converter's tests leave two things open. Removing a picked image is checked only by its cell disappearing, not by what the screen still shows: the removed image's name should be gone and the other image's name should remain. And a conversion whose target document the provider cannot open for writing has no test. In that case the user should see a message naming that target, and never the "PDF created" success message.

Today the remove test taps "Remove image" and checks only that `cell(activity, "red.png")` is null. That proves the red cell is gone. It does not prove that no stray "red.png" label is left elsewhere, or that "blue.png" is still listed, so I assert both against `texts(activity)`. The message test covers no picked images ("No hay imágenes para convertir") and a broken image ("No se pudo cargar la imagen 1"), but not a failure at the write step. I give the test a broader name and extend it. First I remove whatever is picked and pick a fresh red.png, so the conversion gets past the load step. Then I convert to an external-storage document URI that was never registered with the test documents. Opening it for writing should fail, and the text the user sees should contain that URI.

I match on the URI rather than on fixed wording because I'm not certain of the exact message the write error produces. The URI is the part that identifies the failed target. I also assert that "PDF created" never appears, so a silently swallowed error can't pass the test. Whether the converter's error path really surfaces the exception text that includes the URI still needs a look; if it doesn't, the production message has to change too. I need an `assertFalse` import for these checks.